The photo editor fragment is hard to read and maintain because several names do not say what they mean. The helper that shows the exit confirmation has a generic name, and some callback parameters have names that do not match the values passed in: the tool-selection flags, the crop callback's integer, the filter callback's integer and the adjust callback's filter chain. There is also a needless cast in the sticker export loop. The names and the cast should be cleaned up so the code reads correctly, with no change in editor behaviour.

The fragment has a private helper, showDialogFragment, that gets the activity's support fragment manager and shows an ExitDialog made by ExitDialog.newInstance(this). Its comment says the activity is finished if the dialog cannot be shown. Its only caller I need to touch is handleBack, when the child container holds a BlankFragment. "showDialogFragment" says nothing about which dialog, while the body only ever shows the exit dialog, so I am renaming it showExitDialog and updating handleBack. It is private, so nothing outside this class can depend on the old name.

The other renames are parameters of overridden callbacks. onToolSelected takes three booleans named isBlur, isSplash and isFree and passes them in that order to SplashBlurFragment.newInstance. The second and third names do not match the tool options they stand for, so I am calling them isShape and isFeatured, probably in line with the callback interface and the newInstance signature, which I still want to check. The order and the values passed on stay the same. onCropped has an int called mode that the visible part of the method does not use; the crop side sends an output size, so outputSize is the better name. In onFilterApplied the int named intensity holds a position, so it becomes position. In onApply the FilterChain named spec is the adjust chain, so it becomes adjustChain, and both the null check and the state.setFilterChain call use the new name.

Java does not tie parameter names in an override to the interface's names, so none of this needs edits elsewhere. I am only changing names inside these method bodies, not how the callbacks work. Something I noticed and want to look at separately: in onFilterApplied the int goes into state.setRotation. I am keeping what gets stored as it is, but the new name makes it obvious that a position is being stored as a rotation, and that needs its own check instead of being folded into a rename.

In the sticker export loop, each element of stickerView.getStickersList() is cast to BaseSticker. The list is probably typed as BaseSticker already, which would make the cast redundant, so I am removing it. If the list turns out to be a raw or wider type, the build will fail right away, so I will not miss it. While I am in onFilterApplied I am also fixing the parameter indentation so it lines up with the opening parenthesis like the other multi-line signatures.

Edge cases hardly apply because nothing changes at runtime. Still, the early returns must behave exactly as before: onCropped still returns when baseBitmap is null, onFilterApplied when appliedFilter or resultBitmap is null, and onApply when adjustChain or resultBitmap is null. I also need to make sure every use of each renamed parameter is updated so no old name is left behind in a body.

Tests should pin down that behaviour is unchanged. Pressing back with a BlankFragment in the container should still show the exit dialog. onToolSelected should still close an open BlurToolFragment and add a SplashBlurFragment with the three flags in their original order. onFilterApplied should still push a history entry holding the filter and the passed integer. onApply should still do nothing when either the chain or the bitmap is null, and otherwise record the chain and the adjustment values.